ComposeButtonInvoker, the restart callback that re-runs the SchwabUIAlert composable, implements and stores callbacks through the unclear types a7.p_2 and a7.a_2. They are not the standard Kotlin function interfaces, so the invoker and its content, buttons and onDismissRequest fields do not line up with how Compose restart lambdas are normally typed. It should use the standard Kotlin function types, consistent with the sibling invokers.

Today ComposeButtonInvoker captures a SchwabUIAlert owner, a modifier, title, message, three dialog booleans, two composable slots (content, buttons), a dismiss callback and two flag words, then replays them on invoke. The class itself implements a7.p_2, the two slots are typed a7.p_2 and onDismissRequest is a7.a_2. From how they are used, a7.p_2 probably plays the role of a two-argument function (Composer, Integer) and a7.a_2 a no-argument callback. The names are unclear and tie this class to a custom type set rather than kotlin.jvm.functions.

I plan to swap them for kotlin.jvm.functions.Function2 and Function0 in place: the implements clause, the three field types and the matching constructor parameters. Nothing else changes. Field order, the flag words and the comment about replaying them unchanged all stay, so invoke keeps forwarding the same values in the same order. I am using fully qualified names, not imports, to match how ComposeOptionInvoker is being updated. ComposeOptionInvoker, AppBarContentLambda, AccountTypeInvoker, LabeledButtonLambda and LabeledFieldLambda get the same swap. Any caller that constructs this invoker with a7 instances, and the invoke method's own signature, still need a look so the types match. A test should construct the invoker with Function2 and Function0 lambdas and check that invoking it forwards every argument, including the changed and defaults flags, unchanged.